The catch blocks in the payment presenter, and the same pattern across the other presenters and fragments, log exceptions with a bare literal 2 as the LogUtil level. A reader cannot tell what that number means without opening the logger, and it is easy to mistype or drift between files. The log calls should state their level by name so the intent is clear and consistent everywhere.

In PaymentFragmentPresenter, each request method (createBookingEventCall, bookEventConfirmation, orderConcessions, getCreditCardsList) wraps the build-and-send step in a try/catch. Any exception there is only logged through LogUtil.getInstance(...).add(2, TAG, "...", e), and no failure callback is sent. The 2 is a magic number. As I understand it, LogUtil.DEBUG is the named constant for that level, so using it should change nothing at runtime. I still need to check that DEBUG really equals 2. If it does not, this edit would quietly change which messages are filtered, and the goal is readability, not a new log level.

I could add a local constant in each presenter, but that would copy the meaning in many places. Referring to LogUtil's own constant keeps one source of truth. Other places use the same literal: ConcessionsFragmentPresenter, CreditCardsListFragmentPresenter, MercuryWebviewFragmentPresenter, BookingFragmentPresenter and ConcessionsFragment. They should all change together, and I will grep for any remaining add(2, calls. The BookingFragmentPresenter class comment says "level 2", so it should say DEBUG level instead. The message strings and the no-callback behaviour stay as they are. A test, if any, only needs to confirm that LogUtil.DEBUG keeps its current numeric value, so the change does not alter logging.